The dialogs look up their host listener through a chart gesture helper that has nothing to do with dialogs. That helper is typed against the old support-library DialogFragment, which blocks the move to AndroidX. ConfirmCancelDialog's buttons also depend on shared listener classes that are not in the build. Dialog host lookup should work with AndroidX fragments and not depend on chart code, and the confirm/cancel buttons should keep their current behaviour.

Right now ConfirmCancelDialog gets its SearchListener on every attach from ChartGestureHandler.getHostListener. That method and findOptionalHost read the support DialogFragment's targetFragment field directly, so they cannot take an androidx Fragment. The dialog's buttons use MultiActionClickListener case 8 and DialogButtonListener.cancelWp, and neither class is in the build. I'm moving both lookup methods into a small dedicated holder class. They will take any androidx Fragment and call getTargetFragment(). The lookup order and the ClassCastException messages stay the same. I'm not widening ChartGestureHandler's signatures, because its other members belong to the charts. Every caller has to switch over, and the dialogs still on the support-library DialogFragment need their imports moved to androidx.

For the buttons I'll write the two bodies inline. Positive calls listener.onQueryChanged(dialogTag) when the listener is non-null, and negative cancels the dialog. Tests should check that a target fragment always wins over the context. A missing interface should still throw with the same text. findOptionalHost should return null when neither host implements the interface, and a positive click should hand the tag to the host.